In the sign-up screen, the SCA center dialog's "end" action always opens the website from the first time the dialog was shown. If the dialog is later shown for a different offline registration website, tapping that action still opens the old address. It should open the site for the current pick.

Right now `showScaDialog` builds `actionDialog` only while it is null and reuses it on later calls. The `setOnEndListener` lambda captures the `offlineRegisterWebsite` parameter from the call that built the dialog. That means every later call, even with a new website, leaves the old value in the listener. The cause is a stale closure over a parameter, not a wrong value from the caller.

I want to keep reusing the dialog, as the comment there intends, rather than rebuild it on every call or drop the null check. So I'll add a `scaWebsite` field to the activity. `showScaDialog` writes it on every call, before the null check, and the listener reads the field instead of the captured parameter. Rebuilding would also work, but it would throw away the single-instance design.

A test should show the dialog with one website, then again with another, fire the end action, and check that the second URL is opened.